The Glide-backed image engine for the picture selector calls Glide through short names that are not part of Glide's public API: `Glide.t`, `.c()`, `.a0`, `.g0`, `.T`, `.u()`, `.v()`, plus the classes `k_2` and `c0_2`. It probably does not build against the Glide library the project uses, and nobody can tell what each call does.

The engine should use Glide's real, readable API. Loading, album covers, grid thumbnails, and pausing and resuming requests must behave exactly as intended today:

- same sizes
- same size multiplier
- same crop and rounded corners
- same placeholder
- same context check

Each method in this engine first returns early if `ActivityCompatHelper.assertValidRequest(context)` fails. It then builds a Glide request through a chain of unclear short names. The comments and surrounding code say what each chain means.

- **Plain load:** loads a URL into an `ImageView`.
- **Sized load:** overrides to `maxWidth` and `maxHeight`.
- **Album cover:** a bitmap at 180 by 180, with a 0.5 size multiplier, a center crop plus 8-pixel rounded corners, and the placeholder drawable.
- **Grid thumbnail:** 200 by 200, center-cropped, with the same placeholder.
- **Pause and resume:** the last two methods pause and resume requests.

None of those short names resolves to anything I can rely on in Glide's public API. The other Glide call sites in the project are getting the same treatment, so this file has to match them.

The main trap is that `.c()` means two different things here. In the album cover it comes right after the request manager and before `load`, so it can only be `asBitmap()`. In the thumbnail it comes after `override` on a request builder, where it is `centerCrop()`. A mechanical rename of one short name to one real name would break one of the two.

The remaining mappings follow from position, arguments and the comments:

- `k_2` is `CenterCrop` and `c0_2(8)` is `RoundedCorners(8)`, passed together to `transform`.
- `a0(0.5f)` is `sizeMultiplier`.
- `T(R.drawable.ps_image_placeholder)` is `placeholder`.
- `u()` and `v()` are `pauseRequests()` and `resumeRequests()`, as the comment about pausing and resuming implies.

I keep every literal as it is: 180, 200, 0.5f, 8 and the placeholder resource. I also keep the early return on a failed context check unchanged in each method.

Beyond the imports and these chains, nothing else in this file needs to change. I considered wrapping these chains in shared `RequestOptions`, as another screen does. That would change the structure without need, so I keep one direct chain per method.

Other files in the project still use short names for Glide, utilcode, QMUI and RxJava. They need a look so the whole module builds consistently.

A test should pin down four things:

- The class compiles against the real Glide artifact.
- The album cover request is a bitmap request carrying both transforms in order, center crop before rounded corners.
- The thumbnail request stays a 200 by 200 center crop.
- No Glide call happens when the context check fails.